The amount-info edit screen names its submit and coordinate parameters in ways that do not match what the backend receives. The coordinate request labels its first string as longitude while the model forwards it as latitude, so callers can easily send swapped coordinates. The submit fields need names that match the request fields, so each value lands where the server expects it.

Right now `requestCoordinate(pid, longitude, latitude)` forwards both values in that order to `fetchCoordinate(pid, 1, ...)`. The contract also calls them longitude and latitude. The model, though, receives them as `apptLat` and `apptLng` and passes them in that order to `getProjectCoordinateV2`. So whatever a caller thinks is longitude is sent as latitude. `submitAmountInfo` has a similar gap: its names (remarks, amountTime, photoLists, appointmentTime, appointmentRemarks) do not describe what the request carries. I will rename the presenter and contract parameters to the request's own meaning: `lat, lng` for coordinates, and `apptTime, pdesc, photos, address, address_num` for submission. I will keep the order the model already uses rather than swap values inside the model, since the model's naming already matches the API. The presenter keeps passing the literal 1 as what the contract now calls `scene`.

Renaming does not change any call. The activity call sites still need a look, and probably reordering, so that latitude comes before longitude and each submit argument fills its new slot. A test should check that a known latitude/longitude pair reaches `getProjectCoordinateV2` in the lat-then-lng positions. It should also check that each submit argument reaches the matching request field.